The Silver deep-dive screen works out the gold/silver ratio, the Silver Eagle premium, the member gold/silver ratio and the spread by calling the math helpers itself. The rate record already exposes these same figures, so the screen can drift from what the record reports elsewhere. The screen should show exactly the values the record computes. When no record is available, it should still fall back to the fixed gold and silver spots and keep hiding the member-rate figures. This keeps every silver number in the app consistent.

Right now `SilverDeepDiveScreen` reads gold spot, silver spot and the Silver Dollar rate from `currentRecord`, with hard-coded fallbacks of 4356.50, 48.20 and 0.0. It then calls `SpecieMathEngine.calculateRatio`, `calculatePremiumPercent` and `calculateSpread` directly. The member ratio uses `goldOunceRate ?: 0.0`. `UpmaRateRecord` already exposes `wmGsr`, `silverDollarPremiumPercent`, `upmaGeser` and `spread`, so the same arithmetic lives in two places. If either side changes, the screen and the record disagree.

I want the record to be the single source. I could keep the engine calls and add null checks, but that leaves the duplication in place. Instead I will build a fallback record when `currentRecord` is null, using only `goldSpot = 4356.50` and `silverSpot = 48.20`, and read every figure from it. This matches how the Nickel screen builds its own fallback record. After that, the `SpecieMathEngine` import is unused and goes away. The KDoc should say the ratios come from `UpmaRateRecord`.

The null path needs care. The other fields of the fallback record take their constructor defaults, which are probably zero. That would leave `silverDollarRate` and `goldOunceRate` at zero, the same as today's fallbacks. I still have to check those defaults, and check that the record's computed properties handle a zero divisor the way the engine did, so the member-rate figures stay hidden rather than showing garbage. A test should pin two cases. With a real record, the screen's four values must equal the record's properties. With no record, `comexGsr` must be the ratio of the two fixed spots, and the premium, member ratio and spread must fall into the hidden state.